The music screen's click handler, along with several sibling classes, refers to string resources through `R$string`. That is the nested-class binary name, which normal Java source can't import or reference, so these files don't compile cleanly. They should use the ordinary `R.string` form so the project builds and the toasts and labels resolve as intended.

Right now `MusicViewClickListener` imports `com.soltarex.music2.R$string`. When there is no photo, it passes `R$string.music_no_image_hint` to `Toast.makeText`. `R$string` is how the generated nested class appears in bytecode, not a name Java source can import. The fix is to import `com.soltarex.music2.R` and write `R.string.music_no_image_hint`. The resource ID is the same and the behaviour doesn't change: the hint toast still shows with `Toast.LENGTH_SHORT` when `state2.photo` is null. I could instead import `com.soltarex.music2.R.string` directly, but importing `R` matches the usual Android convention.

The same pattern appears elsewhere, so those files change alongside this one. That includes `MusicSupplierAction`, every toast and label in `MusicStateObserver`, and `LiveExportHelper`, which uses `com.soltarex.dooo0t.R`. Each file has to use the `R` of the package its old `R$string` import named. I still need to search the project for any remaining `R$` references. The real check is a successful compile. Beyond that, a simple UI test could tap with no photo and assert that the hint toast appears.